When a LIN schedule table's run mode is written out, it uses the underscore form, e.g. "RUN_ONCE". The FIBEX/AUTOSAR schema spells these values with hyphens, "RUN-ONCE" and "RUN-CONTINUOUS". Saved files should use the schema spelling so other tools accept them, and files spelled that way should load back.

RunMode is an EMF Enumerator, and each literal holds a value, a name and a literal string. Today RUN_CONTINUOUS and RUN_ONCE both use their underscore names as the literal too. Serialization probably goes through getLiteral/get(String), so a LinScheduleTable's runMode is saved as "RUN_ONCE". The schema expects "RUN-ONCE", so such files do not match it, and files in the schema spelling would probably fail to resolve on load. I change only the literal strings to the hyphenated form. The Java constant names, the name strings and the integer values (0 and 1) stay as they are, so code that uses RunMode.RUN_ONCE or RUN_ONCE_VALUE is unaffected.

Name lookup should still work. Literal lookup through get(String) probably scans each value's literal, so it needs a quick check that it now matches the hyphenated text. The matching enum literal in the package's ecore model, if one exists, also needs to agree, or regenerating would undo this. A round-trip test should set RUN_ONCE on a schedule table and save it. It should then check that the output contains "RUN-ONCE" and that reloading gives back RunMode.RUN_ONCE.